The paired score-update helper in MatchCenterScoreView has confusing parameter names. "scoreHome" and "scoreGuest" sound like the two teams' scores, but each pair feeds a single view. Anyone editing the score animation could pass the wrong values. The names should say what they hold. Behaviour must not change.

The private updateScore overload takes two views plus five ints. It splits them into two calls to the single-view updateScore, passing view1 with scoreHome and scoreGuest, then view2 with scoreHome2 and scoreGuest2. animate, cnt and alpha go unchanged to both. So the "home/guest" pair is really the two values for one view, probably the previous and the new score that the single-view version animates between. Meanwhile view1 and view2 are most likely the home and guest displays. The names mislead on both counts.

I'll rename the arguments to homeView, oldHomeScore and newHomeScore, and to guestView, oldGuestScore and newGuestScore. I'll keep the same order and the same forwarding, so positional callers behave as before. That is cheaper than reordering the arguments or adding a data class. The function is private, but I still need to check this class for callers that use named arguments with the old names, because those would stop compiling. It is also worth checking that the callers really pass old before new, so the new names are accurate. No new test is needed beyond the existing score animation behaviour staying the same.